When a recommend request fails, the response handler should put an error code on the RecommendInfo that says what kind of failure happened, such as an unknown host, a timeout or a JSON parse error. It should use the same codes the rest of the player reports, so failures can be told apart and compared.

In its failure path, RecommendResponseHandler first checks that the process callback is not canceled. It then logs the status, response and throwable, and gets `ret` from `ExceptionCodes.getCode(throwable)` before setting it with `info.setCgiCode(ret)`. The shared `ExceptionCodes` class in the sysinfo package only offers `getErrorCode(Throwable)`, so this handler has to call that. I am only changing the lookup call. The null-safe `errMsg` and the rest of the info setup stay as they are. Any other callers that still use `getCode` need a look as well.

`getErrorCode` handles null by returning `ERR_UNKNOWN`, which matters here because `throwable` can be null. It tests subclasses before their parents. `SocketTimeoutException` is checked ahead of `SocketException` and `InterruptedIOException`, and `FileNotFoundException` ahead of `IOException`. A test should check three cases: a null throwable gives 1000, a `SocketTimeoutException` gives 1003 and not 1005, and a `JSONException` gives 1009 as the cgi code.